The edge group layout module registers its source and target group maps as free-standing maps keyed by weak references, outside the graph's own map management. When the module clears its cached maps, those maps cannot be properly disposed of. The maps should belong to the graph so that cleanup releases them reliably.

Right now, when nothing usable is registered under LayoutKeys.SOURCE_GROUP_KEY or TARGET_GROUP_KEY, the module builds each map through EdgeValuesFactory.createEdgeMap over a new WeakHashMap and registers it with setProvider. The fields stay cached until clearMaps nulls them. Because the graph did not create these maps, the graph does not track them. That leaves clearMaps with nothing to release beyond dropping the field reference, and it leans on weak keys and garbage collection to let stale edges fall out. Creating them with graph.createEdgeMap ties their lifetime to the graph, so clearMaps can dispose of them. The reuse path for an existing map under the key stays as it is.

The port constraints module builds its maps the same way and needs the identical switch, and the comment explaining the choice needs updating too. I also need to check that clearMaps actually calls the graph's dispose for these maps. Otherwise the graph accumulates registered maps across runs. A map reused from the key was created elsewhere, so it should probably be left alone rather than disposed. A test should cover two things. First, after running and clearing, the graph holds no leftover maps. Second, group values for current edges still read back correctly.